The minidrama top-tab view model still types its lazily fetched limited-free series service as the project's own `LazyValue` wrapper, while the rest of the app is moving to Kotlin's standard `Lazy`. The field should expose the standard type so callers treat every lazy holder the same way.

Today `MiniDramaTopTabVM` declares `limitedFreeServiceLazy` as an `@JvmField` of type `X.LazyValue`. It is built with `X.LazyFactory.create` around a lambda that calls `get<ISeriesLimitedFreeService>`. Many other classes are being moved off the same `LazyValue`/`LazyFactory` pair and onto `kotlin.Lazy`. Leaving this one field behind would keep two lazy abstractions alive for the same purpose, and callers of `.value` would need to know which one they hold. I'm changing the declared type to `Lazy`, which Kotlin imports automatically, and dropping both `X` imports. I'm keeping the factory call and the lambda itself, so when and how the service is looked up should not change.

`LazyFactory` still has to resolve once its `X` import is gone. Some sibling files switch to the standard `lazy(...)` instead, so I need to check where `LazyFactory` will come from. I also need to confirm that `Lazy` is acceptable without a type argument here; `ISeriesLimitedFreeService` is probably the right one to add. Readers of `limitedFreeServiceLazy` elsewhere need a look in case they depend on `LazyValue`-specific members. A test should confirm that the service is resolved only on first access and that repeated reads return the same instance.